In SuggestActivity, the anonymous submit listener calls its callback parameters `obj` and `msg`. Those names say nothing about what they hold, so the JSON-parsing code is harder to read than it should be. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

When feedback is submitted, SuggestActivity passes a SubmitTask an anonymous ReaderProtocolTaskListener. In onConnectionRecieveData, the `msg` string is parsed as JSON, and success means the "code" field equals 0, with -1 as the fallback. Any parse exception is logged under TAG. onConnectionError simply calls onSubmitted(false). Two names get in the way. `msg` is really the server's response body, not a message, and `obj` is the ReaderProtocolTask that triggered the callback. I plan to rename them to `response` and `task`. The misspelt `onConnectionRecieveData` stays, because it has to match the interface method it overrides.

Renaming parameters is purely local. Java does not bind overrides by parameter name, so the interface and any other implementations need no changes. The only other edit is the JSONObject constructor call, which now uses `response`. Nothing else in these lines refers to the old names. The logic is unchanged, so existing tests should pass as they are. A test, if added, should check that a body with code 0 gives success, while any other code or unparsable text gives failure.